The shop tests label themselves with job codes like "S10" and "S1–S10" in their Javadoc, comments and method names. A reader has to know that numbering to follow them. The tests should describe what they check in plain words, so they read on their own.

In this file the class Javadoc calls the test "Shop job S10" from a signed-in launch. The comment above mySpecialCodeFromTheProfileShowsItsExpiryAndIsCopied starts with "S10:". The sibling ShopJobsTest has the same codes in its class comment, its test comments, and method names such as s1TheShopHomeShowsBannersFramesNumbersAndCards. Those codes point to a job list outside the code. Without that list they mean nothing, and they go stale if the list is renumbered.

Here I only reword comments. The Javadoc becomes "My special code from a signed-in launch" and keeps the 我的 → my profile → 专属码 path. The method name here already has no prefix, so it stays as it is. I could add a mapping table instead, but the descriptive text already says enough, so I drop the codes. In ShopJobsTest the s1/s2/s3 prefixes come off the method names too. Anything that selects tests by name probably needs checking for the old names. The behaviour under test does not change, so no new test is needed.